The feed tab item binding reads the item's title, selection state and id as public fields. The item model now exposes these through getters, with the other list item models moving the same way, so the binding no longer compiles. It needs to read them through their accessors, with tab display and click behaviour unchanged.

In executeBindings, the item's title and selection state are copied into locals only when itemDirty is nonzero and the item is non-null. The click handler calls listener.onTabClick with the item's id once both listener and item are non-null. All three are read as direct field accesses: title, isSelected and id. The item model now keeps these behind accessors, so I switch the reads to getTitle(), isSelected() and getId(). The same move is happening across many item models, and several other binding classes need the identical treatment. A compatibility shim such as leaving the fields public would only defeat the encapsulation.

Nothing about the null handling changes. A null item still leaves the title empty and the tab unselected, and a click still does nothing without both listener and item. The callback is still set only when bit 4 is dirty. A test should bind an item and check the displayed title and selected state. It should also check that a click forwards the item's id to onTabClick, and that a null item or null listener is ignored.